Several screens and the dependency module setup call static helpers on this CursorHelper that it does not provide, so the app does not build. The Koin module code needs the index key for a definition, computed exactly the way Koin computes it. Screens need to combine two LiveData values into a pair, read a yyyy-MM-dd date of birth from the register forms, pick black or white text for an accent-coloured button, get a lazy navigation controller for a fragment in the forms their callers expect, and check the camera permission. All of these should work as the callers assume.

Today this CursorHelper ends after a method that wraps a checked exception in an IllegalStateException. It has none of the helpers the rest of the app calls on it. The module definition code now builds a Koin BeanDefinition from Koin's own types and calls CursorHelper.indexKey with the primary type and the two qualifiers. The fragments and view models call the other missing helpers by name. The fix is to add each of them here with the exact signature its callers use.

For indexKey I delegate to Koin's BeanDefinitionKt.indexKey and do not build the string myself. The key saved by saveMapping has to match the key Koin builds at lookup time, and a hand-made format could drift from it. combine likewise forwards to the existing e2.CursorHelper.combine, so there is one implementation of the LiveData pair. The navigation-controller helpers look redundant: createNavigator, createFragmentHelper and lazyFor all return kotlin.Lazy, createLazy returns a lazies.ProviderDelegate, and createNavControllerLazy returns a lazy.LazyValue. They differ because the callers declare different field types. Collapsing them into one would mean editing every caller, so I keep one entry point per name. Each defers NavHostFragment.findNavController until the value is first read, which matters because the fragment has no view or host yet when the field is set up. I still need to check that ProviderDelegate and LazyValue accept a supplier lambda in their constructors. Unlike the sibling helper that uses LazyThreadSafetyMode.NONE, the kotlin.Lazy versions use the default lazy, which should be harmless on the main thread.

Edge cases. parseDate returns null for null or empty text, and also for anything SimpleDateFormat rejects. It is non-lenient with a US locale, so an impossible date such as a thirtieth of February comes back null instead of rolling over into March. contrastColor returns black only when luminance is strictly above 0.5, so a colour at exactly 0.5 gets white. isGranted checks only the CAMERA permission, and it uses requireContext, which throws if the fragment is detached. Callers should only use it while the fragment is attached.

Tests should cover these cases. parseDate should accept a valid date and return null for empty, malformed and impossible input. contrastColor should give black on white and white on black. indexKey should equal Koin's own key for the same type and qualifiers. Each lazy should not resolve the controller until it is read. Beyond this file, the remaining call sites should be checked to confirm they now compile against these signatures.